The Room DAO code resolves cursor column indexes through a helper whose name, `d.a.a.b.a.a`, says nothing about what it does or where it comes from. This happens in `InterlocutorDao_Impl`, `MessageDao3`, `PairedDeviceDaoImpl` and `DialogCursorMapper`. Anyone reading or editing these mappers has to guess what the lookup does when a column is missing. I want every column lookup to go through Room's own documented cursor utility, so the mapping code is readable and consistent across all DAOs. The result must be unchanged: the same rows and the same field values.

In `InterlocutorDao_Impl` there are three query callables. One builds a `List<Interlocutor>` presized to `cursor.getCount()`. Two return a single `Interlocutor` from `moveToFirst()`, and one of those resumes with null when nothing matches. Each callable starts by resolving six column indexes by name: "id", "name", "created_dt", "avatar_path", "interlocutor_imei" and "is_service_chat". Every lookup goes through `d.a.a.b.a.a(cursor, name)`. The result is stored in a final int and reused for each row. Nothing is wrong with the row-reading logic. The problem is only the lookup call: its name is unclear, and nobody can tell from this file what contract it has.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. That is what Room's generated DAOs normally use for this step, and `DBUtil` from the same package is already imported here. Using it makes the intent obvious at the call site. The "OrThrow" half of the name also documents that a missing column fails instead of yielding a bad index. I could instead call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. But the other DAOs and `DialogCursorMapper` are moving to `CursorUtil` too, and one helper across the codebase is easier to follow. Room's utility may also handle quirks of column naming that the plain cursor method does not, though I still need to check that for the Room version in use.

The one real risk is a change in behaviour. I don't know for certain what `d.a.a.b.a.a` does on a missing column. It might return -1, which would make later `getLong` or `getString` calls fail in a different way. It might already throw. Before I swap it everywhere, I should look at its implementation. If it returns -1 and some query relies on a missing column being tolerated, for example a projection that omits a field, the new lookup would start throwing there. For these three interlocutor queries, all six columns belong to the entity and are selected together, so I expect no difference. The same check applies to the other DAOs.

The edit in this file is mechanical. I add the `CursorUtil` import next to `DBUtil`, and in each of the three callables I replace the six lookups with `CursorUtil.getColumnIndexOrThrow`. The variable names, the cursor handling, the try block and the comments stay as they are. The same replacement goes into `MessageDao3`, covering both the `MessageForPackage` and `MessageCopy` queries. It also goes into `PairedDeviceDaoImpl` and into the long list of index lookups in `DialogCursorMapper`, which extends `LimitOffsetDataSource`. Once nothing calls `d.a.a.b.a.a` any more, it is probably dead and could be removed. I'll search the whole project before deleting it.

Edge cases I want to keep intact: the empty result, meaning an empty list for the list query and null for the single-row queries that return nothing. Another is the presized list, which must still be filled in cursor order. A third is nullable columns like "avatar_path", whose null handling happens after the index lookup and so should be unaffected.

A test should run each interlocutor query against an in-memory Room database. It should check that every field, including `isServiceChat` and the IMEI, maps from the right column. It should check that an empty table gives an empty list and null respectively. It should also pin down what happens when a column is absent, so the contract is fixed rather than inherited from an unclear helper. Similar round-trip tests for paired devices, messages and the dialog paging source would cover the other mappers.